The economy withdraw handler contains statements that do nothing. One reads the EconomyItem enchanted setting and throws the result away, and another converts the player's UUID to a string and discards it. They mislead readers. Remove this dead code without changing what withdrawing does.

Inside EconomiesWithdraw two expression statements have no effect. The first calls information.getString on the Config.Economies.<section>.Items.EconomyItem.enchanted path and ignores the value. The second calls String.valueOf(player.getUniqueId()) and ignores the value. Neither assigns anything, and getString and String.valueOf are only lookups and conversions, so the only thing they do is suggest to a reader that the enchanted flag or the UUID matters here. I'm dropping both rather than wiring them into something, because nothing later in the method relies on them. The balance lookup is still keyed by player.getName().

The same kind of cleanup is going through the other listeners, such as stray String.valueOf wrappers and unused Utilities instances, so this is part of one tidy-up. The withdraw logic stays exactly as it is: the amount regex, the zero refusal and the getBalance parse. A test only needs to show that withdraw behaves the same, including with a missing enchanted key, which never mattered before either.